The customer-edit test only walks through the path where every field is valid. A user could type a ten-digit phone number or leave the VIP reason blank, and nothing would show that the screen rejects the save with the right message. I want the test to cover both rejections and to confirm that the VIP reason entered is what gets saved.

Right now the edit test opens the customer form and taps the save button with a comment saying the first tap opens the form for editing. Then it sets a valid phone number and a room and saves. Later it picks a job, fills in the demand details and saves again. It checks style, profession and demand on the saved record. It never sends bad input, so the validation toasts in the edit screen go untested. I plan to type "1390000999" into the phone field, which is one digit short, and tap the save button. The toast should read "请输入正确的手机号码". That tap replaces the old "opens the form" tap. Whether a tap with bad input still leaves the form in its editable state needs a look in the activity, because the steps that follow depend on it.

For the VIP reason, I'll clear vip_reason and check for "请输入成为vip客户的理由". Then I'll enter "年度消费满十万" and check that the saved record's vipReason matches it. Checking the stored field proves the reason actually travels to the backend and isn't only checked locally. This fits the wider push in the sibling tests to pin down the toasts for missing input, such as the payment amount and the acceptance time.